The third-party account list presenter refers to the MVP framework through short, unclear names: imports like com.jess.arms.b.e.c_2, d_2 and e_2, and inherited members called d_4 and c. Nobody can tell from these that they mean the image loader, the app manager, the lifecycle binding helper, the attached view and the model. Several other presenters have the same problem. Please make this presenter use the framework's real, readable names: ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle, mRootView and mModel. Loading, saving and error handling must behave exactly as they do now.

UserThirdAccountListPresenter uses the framework through identifiers whose meaning is unclear. It injects fields typed c_2 and d_2. It binds each request with compose(e_2.b(d_4)). It calls the model through a field named c and the view through d_4. From how they are used, d_4 is plainly the attached view, since it receives showLoading, hideLoading, setEditable, showMessage and showEmptyPage. The field c is plainly the model, since it receives getUserThirdAccountList and queryThirdAccountBind. The imports and the injected field names, imageLoader and appManager, point the same way: the two types are the image loader and app manager, and e_2.b is the helper that ties a stream to the view's lifecycle.

The aim is readability and consistency. The framework exposes these things as ImageLoader in the http.imageloader package, AppManager in integration, and RxLifecycleUtils in utils. The presenter base class probably exposes the view and model as mRootView and mModel. I plan to switch to those names rather than add local aliases or wrapper fields. Aliases would keep the unclear names alive and would add another layer that means nothing. The same substitution is going into ToolListChoosePresenter, CheckReceiveDetailPresenterSsc and CheckTaskDynamicPresenter, so I will use exactly the same names everywhere. Where a comment mentions d_4, as the class comment in CheckTaskDynamicPresenter does, the comment has to say mRootView too. I still need to confirm that the BasePresenter in use really declares mRootView and mModel with those names, or nothing will compile.

This has to be a pure rename, so I am keeping every control path as it is. loadThirdAccountList still shows loading only when a view is attached. It still subscribes on a new thread, binds to the lifecycle, and observes on the main thread, in that order. onThirdAccountListResult still returns early on a null view and hides loading. On a null or unsuccessful result it still turns editing off and shows either the server message or bl_error_getdata. On success it still fills thirdAccountList and sets editable true. The error handler keeps its null check, turns editing off, and shows the converted network message.

saveThirdAccount keeps its five validation guards, in order: null pojo, blank user id, blank platform type, blank account, blank password. Each shows its own message only if a view exists, and none of them sends a request. The params map, including the rule that "id" is sent only when an id is present, stays untouched. onSaveResult still hides loading and shows bl_error_operate or the server message on failure. On success it calls showEmptyPage and then reloads, and that reload shows loading again. onSaveError keeps its current body under the new names.

The one risk is a wrong mapping. If c were not the model, or d_4 not the view, the rename would silently change behaviour. Call sites rule that out, because each method called on them exists only on the model or only on the view contract. I will also check that nothing else in the file still refers to c, d_4 or the old imports. A stray reference would fail the build, so any leftover would show up quickly.

A test should pin down the observable behaviour and ignore the names. A failed list load with a null result turns editing off and shows the generic get-data message. A successful load sets editable true. Each blank field in saveThirdAccount yields its own message and makes no model call. A successful save calls showEmptyPage and then triggers another list request. Running these against a mocked view and model before and after the rename should give the same results.